The title-bar binding class checks and reports its click variable with a hard-coded number instead of the project's binding ID constant. If the IDs are ever renumbered, setVariable stops matching and change notifications fire for the wrong property. Each binding should follow its declared variable ID automatically.

Right now setVariable in LayoutRoomTitleNormalBindingImpl compares variableId against the literal 20 and routes a match to setClick. setClick marks dirty flag 0x1L and calls notifyPropertyChanged(20). There is even a comment saying 20 has to match the id accepted in setVariable. That number is only correct as long as the generated ID table gives "click" that value. Adding or removing a variable anywhere in the module can shift it, and then the listener is silently ignored, because setVariable returns false. Referring to BR.click from com.bravatro.hanhan.BR ties both sites to the real ID. That means importing BR next to R.

The same pattern, with 20, 110 and 31 standing for click, viewModel and funRoomInfo, shows up across the other binding classes. They all get the same swap. The stale comment about 20 should probably be reworded too. A test should check that setVariable(BR.click, listener) returns true and stores the listener, that an unrelated ID returns false, and that property-change callbacks receive BR.click.